The agent tests each write their own throwaway profile with a handful of hand-picked properties and then read back a metrics file whose name varies from test to test. So the tests never exercise the profiles the project actually ships under config, and a broken or drifting shipped profile would go unnoticed. The SQL tests, the blame-point, thread-pool, JMX and WebSphere PMI runs should start the agent with the real shipped profiles, changing only what a test truly needs, and should read metrics from wherever the shipped profile says they go.

Right now each SQL test builds its profile itself with fFolder.newFile and Files.write. The regex-normalizer test writes seven property lines: the plugin class, runPredefinedScheme, and a "partitions" key with pattern, replaceFormat and replaceAll. Its pattern string is escaped twice, so that after properties loading the regex sees \b and \d. The connection-count test writes only a metricsFile of em.txt and then reads em.txt directly. The sibling tests do the same with em.txt or metrics.txt. None of this touches the config folder except the .pbd files, so the shipped agent profiles are never loaded in a test.

I want a shared helper that copies a named profile from config into the temp folder, optionally appends override lines, and returns the file. A second helper should read the metrics file the copied profile names, so no test hard-codes em.txt or metrics.txt. Inlining the file names again would just move the drift. Overrides matter because the JMX test needs intervalSeconds=1 and an ignored attribute, and PMI needs the short interval too. Later lines in a properties file win, so appending is enough. For the SQL tests I take agent.properties plain and a sqlnormalizer.properties profile. That profile has to carry the regex settings exactly. Its escaping must come out as \b(\w+)_\d{4}\b after loading, or the sales_YYYY assertion fails.

Some things need a check. The blame-point test used to set thresholdMillis=0, so the shipped agent.properties probably has to allow that, or the test should pass it as an override. The disabled-PMI branch still looks for metrics.txt by name, so the shipped websphere profile should write there. The Files import here may become unused. The tests should keep asserting the same metric lines, "Backends|Orders Database:Connection Count = 2" and the normalized SQL, now under the real configuration.